The video item class, and the classes around it, use placeholder names for almost every parameter and local: paramCursor, paramInt, str1 through str6, i through i7, localBundle, localMessage. This makes the row-reading logic in setDetails, the query dispatch in requestDetails and the update path hard to follow, and easy to get wrong when someone changes them. I want every parameter, local and caught exception given a name that says what it holds: a column index, a format string, a stream URL, a query bundle. Behaviour must stay exactly as it is today.

Right now VideoItem works, but its names tell me nothing. In setDetails the MF_VIDEO branch reads "_id", "videoName", "serviceName" and "format" into i3, str3 and i4, then loops over rows. mp4 URLs are pushed to the front of uriList, non-3gpp formats are appended, and the last mp4 format becomes mimeType. After that, a negative numeric videoId makes it seek back to the saved position and push streamUrl. Keeping track of whether i3 is the format column or i5 is the stream column means going back to every getColumnIndex call. The bookmark branch and the default branch have the same problem, and so do requestDetails and update, with str1 to str4 and localBundle.

The problem is only readability, so my rule is to rename and change nothing else. I name column indexes after their column (idColumn, nameColumn, serviceColumn, formatColumn, streamUrlColumn, typeColumn). The saved cursor position becomes startPosition, and the remembered mp4 format becomes preferredFormat. In the loop the per-row values are format and streamUrl. In requestDetails the bundle becomes query and the log strings get names that say what they describe. In update the parameters become observable and data, and the message becomes msg. Caught exceptions become e. Constructor parameters take the names of the fields they fill: cursor, sourceId, videoId. The byte parameter of the lookup constructor becomes marker, because it only tells the overload apart and is never read.

I could also take this chance to restructure things: fold the unused log strings into Log calls, simplify hashCode, or tidy the cursor scan. I am leaving those alone. A change that only renames is easy to review, because each line maps to the line it replaces and nothing in control flow, string content or call order moves. Anything beyond that belongs in its own change.

Naming things after their fields brings in shadowing, so I have to check each use. In the private constructor, the sourceId parameter shadows the field. The assignment uses this.sourceId explicitly, and the later call is setDetails(cursor, this.sourceId), so it behaves the same. In setDetails the sourceId parameter also shadows the field. The field is assigned from it before the switch, so switching on the parameter is the same as switching on the field. Reusing names like idColumn and nameColumn in several cases is fine because each case has its own braced block. The two String constructors stay distinct because one of them also takes a byte. In equals, renaming paramObject to obj changes nothing about null-id items never comparing equal.

The same cleanup goes into the classes that work closely with this one, so the naming stays consistent. VideoList gets cursor, index and item. DetailsHandler and PlaybackHandler get msg and descriptive constructor parameters. VideoDetails gets a named index for each column. None of these rename a public method or field, so callers should not need to change. I still want a project-wide build to confirm that nothing refers to a parameter name, for example through reflection, which is probably not the case.

Tests should pin down today's behaviour so the rename can be checked against it. Rows webm then mp4 should give URIs in the order mp4, webm, with mimeType set to the mp4 format. A row with a 3gpp format should not be added to uriList. The bookmark source should set mimeType to "dlna_bookmark_mime_type" and set the unravelled URI from the id. The default branch should set mimeType to "" when "type" is missing. A null-id item should not equal itself and should hash to 0. selectById in VideoList should still find items only by videoId.